Saving or sharing an edited photo captures the image-holder view from inside the background part of the save and share tasks, drawing the view off the UI thread and waiting about a second in sleeps. When the snapshot cannot be written, a media scan or share may still follow. The capture should happen on the UI thread, and a failed write should neither scan nor share, with tests holding both.

Today getScreenSnapShot runs inside doInBackground of the save and share tasks. It enables and builds the drawing cache of R.id.img_holder there, sleeps 500 ms before and after getDrawingCache, then hands the bitmap to saveBitmap. So the view is drawn on a worker thread. In saveBitmap, a failed mkdirs is only logged, and the FileOutputStream exception that follows is swallowed. The caller probably goes on to ask for a media scan or start a chooser for a file that does not exist. I am moving the capture to the UI thread and dropping the sleeps. A failed write should stop the save, so the caller can skip the scan and the share. The task classes probably need a look to be sure capture follows deselectAll in onPreExecute.

In the save test, before clicking, I put a small probe view in img_holder that records each thread that draws it. I also make AsyncTask work run on its own joined thread, so only the test thread should appear. A second test saves once, then puts a plain file where Save's AlphabetStickers folder was, and saves and shares again. It pins down that the broadcasts still number one and that the next started activity is not a chooser.